Analyses show hotspots and other pages, but there is no way to see per-file code churn for an analysis. Users want a churn view for an analysis, both as an HTML table and as a CSV download, so they can tell which files change most.

The analysis views today serve a set of sub-pages, among them a refactorings page under /code and a hotspots CSV under /files. No churn page exists, so code churn from the git history cannot be viewed at all. I will add a churn view under the /code path beside refactorings, with an HTML form and a .csv form, so it follows the hotspots CSV pattern and is not a new scheme. Each row should hold the repository-relative path plus its churn counts. For the test repo, with one file edited in two commits and nothing deleted, I expect a CSV row reading repo/a.txt,2,0. What the two number columns mean still needs checking against the churn computation.

Other parts of the project need changes too: route handling, a template for the table, and probably the churn computation itself. In the existing analysis test I want to pin down the exact CSV row for repo/a.txt and the same path in a table cell of the HTML page. The current check that an unknown CSV name under /files returns 404 should keep passing, though it shows nothing about whether the new route catches other paths under /code.